Command registration and block updates across the mod rely on bare magic numbers, such as permission level 4 and setBlock flag 3. Readers must already know what those numbers mean. Replace them with the named Minecraft constants so intent is clear, with no behavior change.

The WOFcontroller command registers a literal whose requires predicate calls s.hasPermission(4). It then nests variable, eye_of_onyx and worthy_queens literals, a slot double argument bounded to 1 to 3, and a username word argument. The comment above it explains the 4 as "permission level 4", meaning the highest operator level. The number itself carries no meaning unless you know the vanilla levels. Commands.LEVEL_OWNERS names that top level directly. Swapping it in should keep the same gate. I should confirm the constant equals 4 before relying on it. The comment also needs to refer to the constant rather than the number.

The same cleanup belongs in sibling files. The gameruleoptimal command uses the same hasPermission(4). The ice procedures pass 3 to setBlock, which is Block.UPDATE_ALL, and those files need the Block import added. I am not adding a behavioral test here. At most, a check that non-owner sources still fail the requires predicate would pin the unchanged gate. The slot bounds and the executes body stay as they are.